The bottom "more" menu bar keeps a static reference to the download-notice badge of the last menu bar it built. That reference pins the badge view, and through it the whole activity, after the activity is destroyed, which leaks memory. The badge should still update from anywhere without an instance, but it must no longer keep a finished activity alive. Also, tapping the menu's feedback button does nothing useful today. It should open the feedback screen exactly as the edit entry does, clearing the new-feedback badge the same way.

Today `BottomMoreMenuBar` holds `mPrivateIconIv` as a static `ImageView`, assigned in `initViews` from `R.id.private_icon_iv`. It is static so that the static `updateBadgeVisibility()` can read `ConfigPrefs.isShowDownloadNotice` and show or hide the badge without an instance. A view holds its context, so this static field keeps the last activity that built a menu bar reachable after that activity is gone. `BrowserBottomDialog` has the same pattern with `badgeImage`, and I'm changing it the same way so the two stay consistent.

I could move the badge onto the instance and have callers reach a live bar. That would change how `updateBadgeVisibility()` gets called across the project. I could also clear the field on detach, but nothing here marks a lifecycle end I can hook into. Holding the view in a `WeakReference<ImageView>` keeps the static entry point and the "most recently built" meaning. It also lets the GC collect a destroyed activity. `initViews` wraps the found view, and `updateBadgeVisibility()` dereferences it with `get()`. The reference can now come back empty once the view is collected, and the field is still null before any bar is built. I should check how callers reach `updateBadgeVisibility()` in those states. I also need to update the field's comment.

Separately, `onClick` has no case for `R.id.feedback_button`, so probably a tap on it falls through to nothing. The `R.id.edit_button` case already builds the `FeedBackActivity` intent and clears the new-feedback badge before launching. So I'll let `feedback_button` share that case rather than duplicate the code. I should confirm that the button is actually wired to this listener. A test should click `feedback_button` and assert that `FeedBackActivity` starts and the badge clears. Another should check that the badge still toggles with the download-notice preference after a bar is built.